The upload-log view model does not line up with the device repository. Its device-log upload calls submitDeviceLog, while the repository sends the login-log request through submitDeviceInfo. Its method names also no longer match what callers expect. The log uploads should reach the login-log endpoint, post into deviceLogResult, and have names that callers can use consistently, so the project builds and the logs actually get sent.

Right now uploadDeviceLog collects the Build model, brand, device GUID and the DataStore login type. It then calls repository.submitDeviceLog with deviceLogResult. The repository methods I'm working against are submitDeviceInfo, which goes through service.loginLog, and fetchDeviceInfo, which goes through postRegisterLog. So this call probably points at a method that no longer exists, and I need to confirm that. The fix is to route the call to submitDeviceInfo, which has the same parameter order (LiveData, int, userId, device fields), and update the doc comment to say it goes through loginLog. I'm also renaming the two public methods to uploadLog and uploadAnonymousLog so the pair reads as logs rather than a mix of "DeviceLog" and "DeviceInfo". The other option is keeping the old names and adding a submitDeviceLog alias in the repository, but that would only preserve the mismatch.

The renames break every existing caller. RegisterActivity already moves to uploadDeviceInfo, but I still need to search for other uses of uploadDeviceLog and uploadAnonymousDeviceInfo. The login type is passed into the repository's gameId slot, and I'm not changing that here. Both methods still share deviceLogResult, as the comment says. A test should check that uploadLog posts into deviceLogResult through submitDeviceInfo with the given userId, and that uploadAnonymousLog sends no userId.